The drag handler still uses the old drag types. Its root node and the children it notifies are typed as DragNode, and it implements DragOwner. Those types are being renamed across the project to DragAndDropNode and DragAndDropManager, so this class has to follow. Users name DragAndDropManager and DragAndDropNode directly. Behaviour must not change: start and end still walk the tree, the other events still go straight to the root, and the children are still notified and then cleared.

DragHandler builds one root node in its constructor with its position at 0L. It keeps a NodeSet of children and a DragElement traversal, and it implements View.OnDragListener along with the owner interface. In onDrag it switches on the event action. For a drag start it runs a visitor that sets an accepted flag, and then it iterates the children with NodeSetIterator, casting each one and calling onStarted with the component lambda before it returns the flag. This is a rename only. DragNode becomes DragAndDropNode and DragOwner becomes DragAndDropManager, so every place the old names appear has to change: the field type, the constructor, the local in onDrag, the cast in the iterator loop, and the implements clause. I also reword the header comment so it names the new root type and the file stays consistent. No logic changes. An alias or a subclass would let the old names live on, but that only delays the cleanup, so a direct rename is cleaner.

Other parts of the same file still need a look, such as the move, drop, enter and exit cases and the end traversal, which may also name the node type. The renamed classes themselves, and any callers that refer to DragOwner, change elsewhere, and I should grep to confirm that nothing still uses the old names. There is no new behaviour to test, so the existing drag tests only need to compile and pass. The main thing they should still cover is that the start result reflects the accepted flag and that every child gets onStarted.